In CustomService, two names break the file's conventions and hide what they are for. The boolean field `flag` says nothing about its role, which is to alternate on each incoming XMPP message. The local `via_jid` in the contact-info-updated case uses underscores, while the surrounding code uses camelCase locals and an `m` prefix for member fields. I want both renamed so a reader can tell what each holds without tracing its uses. Behavior must stay exactly the same.

The field `flag` is declared next to `mNeedToShowOfflineNotify`. Its only visible use is in the incoming-message case. There it is tested against false, set to true, and set back to false on the next message, with both branches building the same intent carrying a fixed jid. The comment above it already says it "alternates on each incoming message", so the name should say that too. I'll call it `mIncomingMessageToggle`, which matches the `m` prefix of the neighboring member field. In the 1056 case, `via_jid` holds the "jid" extra, gets checked for null or empty, and is put back into a new intent. `viaJid` follows the camelCase form used by locals like `sStatus`.

This is a pure rename. I'm deliberately not merging the identical branches or dropping the toggle, even though the code hints those branches are redundant. That would change structure and belongs in its own change. Here I only touch the identifiers and the comment that names the field, so the comment stays accurate. Every comparison, assignment and intent extra keeps its current value and order.

`flag` has package-private visibility, so other classes in the same package could read or write it. Before renaming I still need to search the project for outside references. A rename would break compilation there, which makes a missed use easy to spot. `via_jid` is a local declared in its case, so nothing outside the enclosing switch block depends on it. No new test is needed because no logic changes. A successful build plus any existing tests that exercise message handling are enough to confirm the toggle still alternates the same way.